Running a shell command that prints a lot of output either hangs or returns only part of it. Output should come back whole, however long it is, and the call should return once the command finishes. Checks that parse command output depend on this.

Today the method closes the writer and then calls process.waitFor() before reading stdout. A command that writes more than the pipe buffer holds blocks on its write, and waitFor never returns, so the call hangs. readStream also stops as soon as a read comes back shorter than its 512-byte buffer. A short read only means the shell has not written more yet, so long or slowly produced output gets cut off.

I'll read the stream to its end first and only then call waitFor, keeping the existing catch so any exception still leaves result null. In readStream the loop should break only when read returns a negative value, meaning end of stream. Chunks still decode with the platform default charset. The test should run a command producing 200000 characters on a worker thread with a timeout, and assert the full length arrives instead of hanging or coming back short.